The ad manager no longer fits the reworked ad model. Banner ads now take a type parameter, a banner's view may be absent, and the impression counters in preferences have new names and meanings. The interstitial counter is per session, and the full-screen counter covers every non-banner ad. The manager should build against this model and count interstitial and full-screen impressions correctly. The session impression limit should keep working. An active banner without a view must not crash. Its internal queues, listeners, handler and retry and pending lists also need to be reachable from outside the class.

Today the manager treats `BannerAdvt` as a plain type in its `is` checks, in the casts inside the banner display loop and in `updateBannerSize`. It reads the active banner's view into a non-null `View`. In `onAdOpened` it relies on `advtType.isInterstitial` and `advtType.isFullscreenAd` to bump `prefs.interstitialImpressionsCount` and `prefs.fullScreenImpressionsCount`. The same interstitial counter feeds the `>= impressionCountLimit` check when an interstitial is about to show. It is also reset to 0 whenever `prefs.sessionNumber` differs from `version`. Since `BannerAdvt` now has a type parameter and `getView()` can return null, none of that compiles as written.

For the banner checks and casts I use the star projection, `BannerAdvt<*>`. The manager never touches the parameterised part. It only needs `getView()`, `activityRef` and `display`, so a concrete type argument would add nothing. `PendingQueue.items` becomes an `ArrayList<Advt>`, so the cast from the banner queue stays a real downcast. Any item in that queue that is not a banner still fails the cast, as the existing comment warns. I keep that behaviour as it is.

The counters are where the meaning shifts. I now test the enum directly. `AdvtType.INTERSTITIAL` increments `interstitialImpressionsCountInSession`. Anything that is not `AdvtType.BANNER` increments `fullScreenAdImpressionsCount`. I could have kept per-type flags on `AdvtType`, but the rule is simple: interstitials count for the session and every non-banner ad counts as full screen. Stating it here makes the double count visible. An interstitial opening bumps both counters, which still matches the comment above the block. A banner bumps neither. Any other non-banner type bumps only the full-screen counter, and whether that holds for every such type probably deserves a look at the enum. The limit check and the session reset move to the session counter by name. The reset still touches only the interstitial counter, so the full-screen count carries across sessions.

For the null view I bail out of the `let` block with `return@let` rather than forcing it with `!!`. The call to `display` through `activityRef.get()` runs before the view is read, so a banner still gets shown when its activity is reachable. Only the pre-draw size callbacks are skipped when there is no view yet. `updateBannerSize` already guards with `view != null`, so nothing changes there. The hiding loop for inactive banners already checks for null as well.

The five fields `advtsByType`, `listeners`, `mainHandler`, `retryTasks` and `pendingRequests` drop `private`. Code outside the class needs them, probably tests or helpers that inspect queue state and post retries. This widens the class's surface, so callers elsewhere should treat these as read-mostly. Nothing here enforces that, and the call sites that will use them still need checking. Every other reader of the renamed prefs properties also needs updating.

Tests should pin down the counting rule by opening a banner, an interstitial and another non-banner ad. They should then check which counters moved. They should cover the limit: once the session counter reaches `impressionCountLimit`, showing an interstitial reports `IMPRESSION_LIMIT`, and a changed session number resets it to 0. One more test should show the active banner with a null view and check that no crash occurs and that `display` was still invoked.